When video plays through the media service, the playback state reported to the media session carries a bogus update time. Because of this, lock-screen, notification and other media controllers misestimate or freeze the current position. They need correct timing to extrapolate playback progress.

In VideoViewPlayerListener, the two places that build a STATE_PLAYING PlaybackStateCompat call setState(state, position, speed, updateTime) and pass binder.getPlaybackPosition() for both the position and the update time. The fourth argument is meant to be the moment the position was sampled, on the SystemClock.elapsedRealtime() timebase. Controllers compute the current position as position + (elapsedRealtime - updateTime) * speed. When the media position in milliseconds is passed as the timestamp, that math produces nonsense: a far-off position, or a seek bar that jumps or stalls.

The fix is to pass SystemClock.elapsedRealtime() as the update time, which needs the android.os.SystemClock import. I'm using the setState overload that takes an explicit update time rather than the three-argument one, which probably stamps the time itself, so the call shape stays the same. Both STATE_PLAYING builders need this change. Any other setState calls in the file that pass a position as the time should probably be checked too. A test should check that the state's getLastPositionUpdateTime() is close to elapsedRealtime and not equal to the playback position.